The app bar composables call the Compose runtime through short, opaque member names: `G`, `s`, `p`, `Composer.Companion.a`, `MaterialTheme.a`, and in places `ComposableLambdaKt.c`. Nobody can tell from these calls what the code does. That hurts review, debugging and matching the code against the documented Compose API. The same calls should use the runtime's descriptive names for:

- the skip check,
- replace groups,
- the empty remembered-value sentinel,
- theme colors,
- remembered composable lambdas.

Rendering, skipping and remembering must behave exactly as they do today. The same cleanup applies across the other screens that make these calls.

Each app bar composable follows the same pattern. It builds a `dirty` bitmask from the change flags. It then asks the composer, through `G(dirty & 1, mask != constant)`, whether the body must run or can be skipped with `skipToGroupEnd`. The two overloads compare against 4793490 under mask 0x492493, and the third compares against 38347922 under mask 0x2492493.

Inside the body there are three further patterns:
- A default click handler is remembered by comparing `rememberedValue()` with `Composer.Companion.a` and storing a new `DefaultClickHandler` on a miss.
- The optional navigation icon is wrapped in `s(...)`/`p()` groups keyed 224061870 and 224061871.
- The background color comes from `MaterialTheme.a(compoler).i()`.

None of these names says what it does, so readers have to guess.

I'm switching to the descriptive entry points:
- `shouldExecute` for the skip check,
- `startReplaceGroup`/`endReplaceGroup` for the groups,
- `Composer.Companion.getEmpty()` for the sentinel,
- `MaterialTheme.INSTANCE.getColors(compoler, 0)` for the theme.

For the navigation icon lambda and the actions lambda, I'm using `rememberComposableLambda` with the key, `true` and 54, in place of `ComposableLambdaKt.c`. The other files in this sweep make the same moves, so the call shape stays consistent across the codebase. I'm not trying to rename everything in one go. `AppBarKt.c`, the `.i()` color accessor and the title lambda built with `ComposableLambdaKt.c(890834037, …)` probably keep their current names for now, and each of those is worth a look later.

The trap is argument order. `G` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and `dirty & 1` second. Swapping them by mistake would fail to compile, so I check every call site carefully. The replace-group keys must stay exactly 224061870 and 224061871, and the null branch must still open and close an empty group. Otherwise slot positions shift and remembered state goes out of alignment. The lambda keys also have to stay as they are: 17900523 for the navigation icon and -1706339542 for the actions. The sentinel comparison must stay an identity check, so that `DefaultClickHandler` instances tagged 4 and 5 are created only on the first composition.

A test should compose each app bar variant and confirm three things:
- It renders with the default elevation of 4.0 and the theme background.
- When all dirty bits report no change, recomposition skips the body.
- The default click handler instance is reused across recompositions.

Toggling the navigation icon between null and non-null should recompose cleanly, without slot-table errors.